The payment web screen needs to open the page passed in its arguments when it first appears. While the page is used, it should show loading, the page itself, or a retry view. When the bank returns, the user should go back after adding a card, or see the payment result.

Today WebFragment builds its view from StateWebViewBinding through a lazy binding and sets a plain WebChromeClient. It also uses a WebClient from the web package. Nothing in it puts args.url into viewModel.pageState, so the page from the arguments probably never becomes the first page shown. The client also has no way to reach the fragment's state view. I am moving to the WebClient in az.azerconnect.citynet.ui.home.web, which takes the fragment and a kind number. It reads fragment.args.payType, navigates with the fragment's NavController, and switches fragment.stateView between LOADING, CONTENT and ERROR. The binding becomes app.databinding.WebViewBinding, imported under the old name, and that class needs its own inflate overloads.

I expose stateView as a getter over binding.stateView, not a stored reference, so it follows the lazy binding. I seed pageState only when savedInstanceState is null. That way a recreated fragment keeps the page its view model already holds and does not reset to the first URL. The client handles the return address once, even when both the redirect and the page start report it.

Tests should pin down these cases. A fresh fragment sets pageState to args.url, and a restored one does not. A success address with ADD_CARD sets the "request_key_web_fragment" result and pops the back stack. Any other success or failure address opens the payment status screen once. A main-frame load error shows the retry view. How the view model's pageState reaches the WebView still needs a look.